The texture class is hard to follow because its names do not say what things hold. The public field `texId` does not hold texture ids at all: it keeps the min and mag filter values that a reload reuses, while the real ids live in the texture data. Parameters and loop counters are named `iArr`, `i` and `i2` throughout, so readers have to work out what each means. I'd like the field, the parameters and the loop variables renamed after what they hold, with no change in behaviour. That makes the upload and reload paths easier to review and less likely to be misused.

Today `GlTexture` keeps an `int[]` field called `texId`. `setup` assigns it from its third argument and passes the same array on to `upload`. `upload` reads element 0 as the `GL_TEXTURE_MIN_FILTER` value and element 1 as the `GL_TEXTURE_MAG_FILTER` value, and falls back to `GL_LINEAR` for both when the array is null. The reload path passes `texId` back into `setup` when it rebuilds a named texture from ETC1 or bitmap data. The field therefore only ever holds filter settings. Its name suggests texture ids, and the real ids sit in `textureData.textureIds`. The comment in the reload method has to explain this, which shows how misleading the name is.

I will rename the field to `filters`, along with the matching parameters of `setup` and `upload`. Once the parameter and field share a name, `setup` must use `this.filters = filters` so the assignment still reaches the field. In `upload` the parameter shadows the field. That is fine, because `upload` should act on the array it is given, and the reload path already passes the stored field explicitly. The reload comment then reads "kept in filters" and no longer needs to explain the old name.

The anonymous counters get the same treatment. In the digit-drawing loop, `i2` becomes `digit`, since it is both the character drawn and the cell index multiplied by `charWidth`. In `nextPowerOfTwo`, `iArr` becomes `sizes` and the loop counter becomes `exponent`, because it is the power passed to `Math.pow`. In `upload`, `i` becomes `count`: it is 2 when `kinds[1]` is non-null and 1 otherwise. `i2` becomes `slot`, which matches the existing comments about slot 1 and the last slot uploaded.

I considered moving the filters into `TextureData` instead. I decided against it because `setup` deliberately returns early on null data to keep the previous data and filters. Tying the filters to the data object would change that behaviour. A plain rename keeps every code path identical.

Because `texId` is public, I still need to search the project for outside readers or writers of `GlTexture.texId` and update them. The name is short and generic, so the search has to be by member access, not by plain text. While I'm sweeping names, the request task's public `T` field is being renamed to `target` in the same spirit. Its class comment and the local `target` variables in `execute2` and `onFinish` need to follow.

Nothing observable should change, and tests should pin that down. `nextPowerOfTwo` should still give 256 for 210, 256 for 256, 4 for 3, and 0 when given no argument or none above zero. A texture set up with a filter array should reload using that same array. A null-data `setup` call should leave the stored filters untouched. `upload` with a null array should still apply `GL_LINEAR` to both filters. The digit atlas should still place each digit at `charWidth` times its value.